The record-history model, like the other POJOs, maps JSON keys with a field-name annotation from an unclear "unnamed" package. We parse these payloads with Gson, so the orders and pendingOrders keys should map through Gson's own annotation. That makes the JSON-to-property mapping explicit and consistent across the models.

Right now InternalRecordHistory puts @field:JsonFieldName from unnamed on _orders and _pendingOrders. Sibling models use other names from the same package, like lm7 and JsonName, for the same job. Since Gson is what parses these responses, the dependable way to bind "orders" and "pendingOrders" to the private backing fields is Gson's SerializedName. Some models, like InternalESpotResponse, already import it. I'm keeping the @field: use-site target so the annotation sits on the backing field, which is where Gson looks. I'm also keeping the key strings exactly as they are.

The nullable lists and their null-to-empty getters stay the same. A payload with explicit null still reads as empty. The same swap has to happen in InternalPendingOrder and the other pojo files that import from unnamed. A test should deserialize a record-history JSON with orders and pendingOrders present, and also with them null, and check that both lists are filled in or come back empty.